In the hotel form view, the multi-line text fields have two problems. They don't behave as normal text inputs. Also, once a user types past the character limit, the cursor jumps to the start of the field. Typing should work normally, and the cursor should stay where the user was typing even after the over-limit highlight is applied.

Right now setupEditText sets the input type to InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That is only a flag, and without a class it doesn't describe a text field at all. The keyboard probably doesn't treat the field as text, and the multi-line flag may not take effect. Combining it with TYPE_CLASS_TEXT gives a proper multi-line text input. The existing setSingleLine(false) and setHorizontallyScrolling(false) calls stay.

The cursor problem comes from the limit watcher in afterTextChanged. It rebuilds a spannable with the over-limit span, unregisters itself, and calls setText(ss). setText resets the selection, so the caret moves to the start. I'll read getSelectionEnd() before setText and restore it afterwards. I restore it only when it is non-negative and no greater than editText.length(), so a missing selection or an out-of-range value can't crash setSelection. Resetting the caret is simpler than editing the Editable's spans in place, and it keeps the existing remove-and-re-add pattern that prevents the loop. A test should type past the limit in the middle of the text and check that the caret stays at the insertion point and that the error view shows the overflow count.